The client job tests carry ordinal prefixes in their method names: c1, c1b, c2 up to c9, and c7b. The staff job tests do the same with a1–a5 and s1–s4. These prefixes look like references to some external numbered list, but they add nothing the rest of each name does not already say. They also push anyone who adds a test in between to invent suffixes like "b". Tests should be named only for the behaviour they check, so reports read cleanly and new cases can be added without renumbering. The test bodies and what they verify stay as they are.

Each test in ClientJobsTest has a name that starts with a short code, then a sentence describing the behaviour. Examples are c1SignsInWithCodeOrPhoneAndShowsARefusal, c1bTheSessionSurvivesARestartUntilLogout, c7PaysAtACoffreOnceTheMoneyIsIn, c7bACancelledOrClosedIntentStopsPolling and c9WritesToSupportAndSilentlyRefreshesTheThread. StaffJobsTest follows the same pattern with a-prefixed and s-prefixed names. The descriptive part already says everything a reader needs. The code only records a position in some ordering, and the "b" variants show that the ordering was already straining when tests were slotted in.

Some of these prefixes might be there to force execution order, for example through an alphabetical method-ordering setup. Nothing I can see in these tests depends on order. Each test calls signIn() or builds its own model, and StaffJobsTest's signIn clears the store before logging in, which probably means each test builds its state from scratch. I still need to check that neither class carries a FixMethodOrder-style annotation or any shared state that quietly relies on c1 running before c2. If one does, removing the prefixes changes the run order, and that should be dealt with properly, not kept alive through naming.

The change is to drop the prefix and lower-case the first letter that remains. c1SignsIn… becomes signsIn…, and c7bACancelled… becomes aCancelledOrClosedIntentStopsPolling. One alternative is to renumber consistently. That keeps the same problem, because every insertion forces a rename cascade. Another is to move the ordinal into a comment or a display name. That still ties the tests to a list nobody maintains alongside them. Plain behavioural names are the simplest and age best.

A few edge cases need care. Once the prefix is gone, names must still be unique within each class. Here they are, since each descriptive tail was already distinct. The c7/c7b pair becomes paysAtACoffreOnceTheMoneyIsIn and aCancelledOrClosedIntentStopsPolling, which read fine on their own. In StaffJobsTest, s1SignInLoadsTheUsersData becomes signInLoadsTheUsersData. That is a test method, while the class also has a private signIn(user) helper. The names differ, so nothing collides. The same is true of the client class's signIn helper and signsInWithCodeOrPhoneAndShowsARefusal.

Outside the two classes, I should search the project for the old names. They may appear in CI filters that pick tests by name, in scripts, or in documentation that points to "c7" or "a4". Those references would break silently after the rename. Any such spot should be updated to the new names or, better, to a class-level filter.

No assertions change, so the existing tests remain their own check. The bodies, the helpers, the awaited state conditions and the expected messages such as "Identifiant ou mot de passe incorrect." and "Aucun cadeau à réclamer." all stay the same. What the run should confirm is that both classes compile, the same number of tests run, and all of them still pass in whatever order the runner now picks. That order independence is the only behavioural property this rename could reveal.